The live channel screen's category and channel loading code declares throwaway local lists whose only job is to receive the result of the parental-lock filtering and pass it straight on to a field. The same pattern of needless temporaries shows up elsewhere in the app: single-use drawables, a focus flag, a category name, redundant boolean ternaries and boxing. It adds noise and makes the parental filtering flow harder to follow. I want this code tidied so the filtered results land directly where they are used. Behaviour must stay the same, including which categories and channels appear when parental locks are set.

In `LiveChanalIJK`, when `parentalCount > 0` and `allliveCategories` is non-null, the code fetches `listPassword`. It then stores the result of `getUnlockedCategoriesGroupe` in a local `unlockedCategories` declared earlier, and on the next line copies that into the field `liveListDetailUnlckedDetailGroup`. The channel branch works the same way. There `liveListDetailUnlcked` holds the result of `getUnlockedCategories(liveListDetail, listPassword)` only to copy it into `liveListDetailUnlckedDetail`, and that happens only when `listPassword` is non-null. Neither local is read anywhere else, so each one is just a second name for the same list reference.

I will assign the method results straight to the fields and drop both declarations. I am not changing the guards. The null check on `listPassword` still decides whether `liveListDetailUnlckedDetail` is reassigned. Afterwards the field, whatever it holds, is still passed to `liveListDetailAvailable.addAll`. That means the existing edge case stays as it is: a null password list leaves whatever the field held before. Keeping the locals would suggest the values are used somewhere else, and they are not. Reworking the filtering itself would go beyond a cleanup.

The same kind of tidy-up applies to the other files. `MainActivityLiveSingle` inlines its single-use `Drawable` locals, and its `Drawable` import probably becomes unused and can be dropped. `FullscreenFragment` calls `requestFocus()` directly in the condition, inlines the category name, and reduces `player!=null?true:false` to `player!=null`. It also drops `Long.valueOf` around `System.currentTimeMillis()`. A test should confirm that with parental locks set, the category list and the per-category channel list contain the same unlocked entries as before, and that the like icon and player release behave as before.